Several Dagger component interfaces for fragments and dialogs are internal, and their nested Deps holder classes can only be built by hand. Code outside each module cannot reach these components, and no Dagger graph can supply a Deps instance. I want these components visible across modules and their Deps obtainable by injection, so callers stop assembling them manually.

Right now EwalletCardSelectComponent is declared internal, so nothing outside its module can refer to it or to its nested Deps class. Deps is a plain class with a primary constructor. Its constructor takes DeleteCardUseCase, GetToggleConfigUseCase, GetUserCardListUseCase and more. Whoever builds the component has to call that constructor by hand with every argument. The same pattern appears in SmsOtpComponent, FastStartRequestComponent, ConditionsComponent, UzbUnknownErrorComponent, BeneficiaryChangedComponent, AddressEuroErrorComponent, CancelConfirmationComponent, UzbLoanRequestRejectedComponent and probably more. I want to handle all of them the same way.

The fix is to drop internal from the component and to mark the Deps constructor with @Inject, importing javax.inject.Inject. A parent graph that can already provide each constructor parameter can then produce Deps directly. I am keeping Deps as a class with vals and not adding a @Provides method in a module, because Deps is already a plain data holder. @Inject keeps it that way and adds no extra module.

The catch is that every constructor parameter type must now be bindable in whichever graph requests Deps. The call sites that obtain Deps still need a look. A build that compiles the consuming graph is the real check that the bindings resolve.